In the detail list, image rows stay hidden after a recycled holder was once hidden for having no images, even when new data has images. Also, a failed location fix leaves the location client running. Rows should show correctly, and failed fixes should release the client.

The image-row binding hides `holder.itemView` with `View.GONE` and returns early when there is nothing to show. Nothing ever sets it back. Once a holder is recycled for a row that does have images, the row stays invisible. I can probably say the same of `item_img1` and `item_title` if other paths hide them. I'll restore `View.VISIBLE` on the item view right after the early return and mark those two children shown with `setGone(..., true)`. In this adapter, true means visible, which matches how `item_more` is driven by `images.size() > 2`. Binding state explicitly each time is simpler than resetting it in a recycle hook.

In the location callback, a non-zero `getErrorCode()` just returns. The client keeps running and is never released. I'll call `locationClient.onDestroy()` before returning. I still need to check how the success path tears the client down. A test should bind an empty row and then a populated row to the same holder, and a failed fix should leave no active client.